Cancelling a video download from the confirmation dialog is broken. The cancel listener still refers to the adapter's old action-handler field and to an `Intrinsics` helper in the `h.s.b` package whose origin is unclear. It no longer lines up with the reworked download adapter or with the standard Kotlin runtime. Confirming the dialog should cancel a download that is running or paused, and leave finished downloads alone. The sibling dialog listener has the same problem. The download screens must build and behave as before.

When the dialog is confirmed, the listener null-checks the adapter and the holder. It then reads the stored download's `getVideo_status()`. It acts only when the status is exactly "Downloading Running" or "Downloading Pause". In that case it calls `onDownloadAction` with the holder's absolute adapter position, the download and "CANCEL". It makes the same call whether or not the hosting activity is a `TopicPdfContentActivity`. The logic is fine. What breaks is the references. The reworked `DownloadAdapter` exposes its callback as the public `videoActionListener`, and `actionHandler` probably no longer exists. The `h.s.b.Intrinsics` calls, `f` and `a`, should become the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which do the same null check and equality.

I keep this a straight rename. The two identical branches invite collapsing, but merging them is a separate cleanup and I don't want to change behaviour here. The guards stay as they are. A null download or a null status does nothing. Any status other than the two in-progress strings, such as "Downloaded", is ignored. The status still comes from the captured download, while the action still passes the second captured download object.

`CancelDownloadDialogListener` needs the same import and field rename. Other code that still reads `actionHandler` or the old `Intrinsics` probably needs a look too. A test should confirm that cancel dispatches "CANCEL" with the row position for running and paused items, and makes no call for a downloaded item or a missing record.